The about-screen test checks the version label and the "is latest version" text. It does not check whether the new-version mark appears. When the installed release is current, that mark should stay hidden. Otherwise users see a false update hint and no test would catch it.

The test in AboutJobTest opens AppAboutActivity from the settings screen's next started activity. It asserts that the version text reads "V 5.9.6-596" and that tv_have_new_version shows the is_latest_version string. That covers the wording, but not the little mark next to it, iv_updatesuffix. A regression could show that mark while the text still says "latest" and the test would still pass. The mark should only be visible when a newer release exists.

I'm adding one assertion that iv_updatesuffix is not shown, right after the latest-version text check, since both describe the same state. I use isShown() and not a direct visibility comparison. isShown() also counts a hidden parent as not visible, which is the thing the user actually cares about. assertFalse probably needs a static import; I still need to check the file's imports. No production code changes here. The newer-release case, where the mark must show, would need its own server response and isn't covered here.